CallbackDispatcher still depends on an unclear helper, `ra.q_2.h0`, to turn the background presets into a list for the single-choice dialog. It also imports RefreshEvent from a stale `event` package. I want it to use standard, readable calls and the current `app.event` package, as the other files now do, so it builds and reads clearly.

When the background preset dialog opens, CallbackDispatcher builds a ShowSingleChoiceListDialogEvent. It passes a title, `ra.q_2.h0(config.backgroundPresets)`, the current preset index from `config.background.getPresetIndex()`, and a BackgroundChoiceCallback. That helper's name says nothing about what it does. From its use it probably copies a collection or array into a List, and MetadataImporter calls it the same way before a join. The plain Kotlin equivalent is `config.backgroundPresets.toList()`. That keeps element order, which matters because the dialog pairs the list with a preset index. The RefreshEvent import also moves to `app.event`, matching the ShowOneTimeDialogEvent and ShowSingleChoiceListDialogEvent imports beside it and ActionFunction's import.

I'll keep the change this small and won't touch the dialog or callback wiring. I still need to check that the type of `backgroundPresets` has a `toList()` extension. A test should confirm that the dialog gets the presets in their existing order and that the selected index still lines up with `getPresetIndex()`.